The favourites doctor list screen leaks resources and can crash. Each server call creates a new network request queue that is never stopped. Each reload opens a new database helper without closing the previous one, and the read cursor and database stay open after the list is built. Typing in the search box before the first load finishes crashes the screen. A date-of-birth value without enough dash-separated parts crashes parsing. A JSON error during the save leaves a database transaction open. The screen should survive all of these without leaking or crashing.

Every server call on this screen builds its own queue with Volley.newRequestQueue(getApplicationContext()). That covers the two string requests and the JSON array request that fills the local favourites table. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaves more threads running. I will keep one queue per activity in a field, create it lazily behind a synchronized getter, and stop it in onDestroy. I am not using a process-wide singleton. That would mean a new class, and the rest of the project would need checking to see whether it already has one. A per-activity queue is enough to stop the growth.

The database side has the same kind of leak. Both displaydr and the JSON success handler replace mHelper with a fresh CustomerListDatabasefav without closing the old one. displaydr then leaves its cursor and dataBase1 open. I will close the old helper before each reassignment, and close the cursor and the database once the loop has copied everything into the arrays. Calling mHelper.close() assumes mHelper is never null at these two points, so I still need to confirm that onCreate creates it before either path can run. I also need to check that nothing after displaydr's read still uses dataBase1. The copies made with new ArrayList suggest that the later code works only from the lists.

The search TextWatcher's comment states a precondition: displaydr must have filled the arrays and lists first, because they are null until then. Nothing enforces this. A keystroke before the first response arrives dereferences null. I will return early from onTextChanged while image_sort is null and reword the comment, so it says typing is ignored until the data exists. image_sort is a good marker because the comments say it is sized from totallength1 during the load. I still need to confirm that it is only assigned once the other lists are ready too.

In the insert loop, the dob string is split on "-" and indexes 0, 1 and 2 are read whenever it does not start with "000". An empty string or a date in another format throws ArrayIndexOutOfBoundsException, and the surrounding catch handles only JSONException. I will also require the split to produce more than two parts. Those records then take the same path as the "000" case.

If a JSONException is thrown partway through the rows, the catch shows a toast but never ends the transaction on dataBase1. The connection is left mid-transaction, and the next write may block or fail. I will call dataBase1.endTransaction() in that catch. Since setTransactionSuccessful is not reached on that path, the partial inserts roll back. I need to make sure beginTransaction runs before any statement that can throw JSONException. If the parse of the first field can happen earlier, endTransaction would itself throw, and I would have to move the call or guard it.

A test should type into the search box before any response arrives and expect no crash. It should feed a row whose dob lacks dashes and check that the row is still stored. It should feed malformed JSON midway and check that a later load can write to the table. It should also repeat refreshes and check that the thread count stays flat and that the queue stops when the activity is destroyed.